Request URLs are hardcoded inline at each call site, and the hosts don't match: some use http and some https, across several different domains. The app needs every request to go to one consistent backend, and switching servers should be a one-place change rather than a hunt through every screen.

In NearbyCircleFragment, the topic-list request passes a literal full URL for community_topic_list straight to ZmStringRequest. Other screens do the same for their own endpoints, and the hosts and schemes differ from call to call. That is probably the result of copy-paste drift, and it means some calls likely hit the wrong server. The root cause is that nothing centralises the base address.

The API class already serves as the shared helper, for example through getTokenMap and getUserId. So I'll give it one constant per endpoint, built from a single base URL, and reference API.community_topic_list here. This file also needs the API import, since it hasn't used that class until now. Keeping a constant per endpoint instead of concatenating strings at each call site keeps the call sites readable and lets the compiler catch typos in names. Every other hardcoded URL in the project needs the same treatment, so I still need to sweep for any that remain. A test should check that each constant resolves to the shared base plus the expected method path.